The Homepage activity, like several other screens in the app, still casts every findViewById result by hand: the toolbar, the drawer layout, the navigation view, the six buttons and the two header TextViews. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the clutter makes the setup code harder to read. The aim is a view lookup that relies on the inferred return type, so the warnings go away. The activity's behaviour must not change: the same views, the same listeners, the same drawer handling.

In onCreate the activity currently fetches the toolbar, the wash, booking, offer, lubricant, breakdown and parts buttons, the drawer layout and the navigation view with findViewById, and puts an explicit cast in front of each call. It then reads the numberofuser and loginsuername TextViews from the navigation header view, again with casts. onBackPressed looks up the drawer layout once more, and so does the navigation item handler before it closes the drawer, and both of those lookups cast too. None of the casts does anything. findViewById, on the activity and on a View, is declared generic over a View subtype, so the compiler infers the type from the assignment target.

The fix is to drop the casts and leave the call sites exactly as they are. I could go further and cache the DrawerLayout in a field instead of looking it up three times, or move to view binding. Either would change structure and lifecycle, though, and the goal here is only to silence the redundant-cast warnings without touching behaviour. So I keep the repeated lookups. The same cleanup is probably worth doing in the other screens that have the pattern, such as the login page, the order history activity and the history view holder, so the codebase ends up consistent.

There are a few edge cases. Each assignment target has to be declared with the concrete type, or inference will pick plain View. The local Toolbar, DrawerLayout and NavigationView are typed at the declaration. The fields bwash, service, offer, lubricants, breakdownservice, part, phoneView and nameView need a check that their declarations really are Button and TextView. If any field were declared as plain View, dropping the cast would still compile, but later calls such as setText would break. The casts also never guarded against null or a wrong type at runtime in any useful way. A mismatched layout type would fail with a ClassCastException either way, just at a slightly different point, so nothing is lost there.

No new logic is introduced, so a test should simply confirm that the activity still inflates and that these views resolve. A simple instrumentation check fits: launch Homepage and assert the toolbar and buttons are found. It should also set phone and name values, which the activity reads from preferences, and confirm they appear in the header TextViews. Finally, it should open the drawer, press back, and confirm the drawer closes.